Ride offers keep their price, seat count and group id in fields named status, rating, revision, heading and altitude. Anyone reading or changing the offer mapping must remember which slot holds what. This is fragile and error-prone. The model should name these values for what they are, without changing what goes over the wire.

Today setTrack in RouteRequest copies MyTrack into Track slot by slot. getStatus goes into setHeading, getRating into setAltitude and getRevision into setRating, and kind goes into accuracy. The comment even warns that the pairs match by position. AddOfferFragment stores seats in rating and price in status, so the meaning lives only in comments and in matching order. Renaming the fields on both MyTrack and Track to price, seats and groupId makes setTrack a plain same-name copy. The doc comment then only needs to note the one remaining odd pair, kind going to accuracy.

I keep the proto messages as they are. Track's buildMessage still writes price to heading, seats to altitude and groupId to rating, and the constructors read them back the same way, so the server sees identical bytes. Parcel read order should still be checked, and so should other callers of the old getters. A test should build a RouteRequest from a MyTrack and check that the proto heading, altitude and rating carry price, seats and groupId.